The EWA transaction details sheet has no static entry points for its back and close clicks. The shared lambda class (app.ewa.EwaDetailsSupplier) that passes these clicks on needs a way to call into the fragment so each kind sends the right output.

Right now the fragment's companion object holds only EWA_TRANSACTION_DETAILS_KEY. The shared supplier class dispatches by kind: kind 0 is the sheet's back click and every other kind is the close click. It needs a static method on the fragment to call for each. Other fragments are getting the same treatment, such as CardLandingFragment, PaycardRequirementsFragment and CashDepositLearnMoreFragment. I'll follow their pattern here: two @JvmStatic companion functions that take the fragment and return Any. One sends EwaTransactionDetailsOutput.BackClicked and the other sends EwaTransactionDetailsOutput.CloseClicked.

Putting these in the companion keeps sendOutput access inside the fragment's own scope and gives the supplier a fixed call target. Making sendOutput public would work too, but it would spread the output choice into the supplier. The return value is just whatever sendOutput returns, which is why the type is Any. I still need to check that the supplier's kind mapping matches, with 0 as back and everything else as close. A test should confirm that each helper sends exactly the expected output to the fragment.